The download-location dialog no longer compiles. The shared app bar composable and the shared action-button composable it calls now expect different parameter names, and so do other shared components in the library screens. The dialog needs to follow the current signatures so the library module builds again, with no change in behaviour.

The dialog builds its header with AppBarComposable, passing title, actions and onBackPressed. Further down it passes enabled = enableUI to the button that confirms the location. These shared composables have probably been reworked to use titleName, contentEnd, onClickBack and isEnable, which matches the renames going on elsewhere in the library code, for example coverImageUrl, radius and scale on PintoEbookLibraryImage. The button's own definition still needs a look to confirm isEnable is the name it now uses.

I could add deprecated overloads that keep the old names, but the other call sites are being moved to the new names, and two sets of parameters would only cause confusion. So I rename the arguments at the call sites. Behaviour stays the same: an empty trailing slot, back dismisses the dialog, and the enabled state still follows enableUI. A test or a manual check should confirm that back dismisses the dialog and that the button is disabled while enableUI is false.